The dismiss callback on the specials dashboard listener names its parameter `returnObje`, a truncated, misspelled name that makes the product-update path harder to read and search. It should have a clear, correctly spelled name. Behaviour must stay exactly as it is now.

In `SpecialsDashboardDismissListener.dismissed`, the parameter `returnObje` is matched in a `when`. If it is a `ShoppingItem` or `ProductModel`, it is cast to `ProductModel` and passed to `SavingsProductAdapter.updateProduct` with `position`, and the adapter is notified. If its `shoppingListItemId` is greater than zero, a `Handler` on the main looper posts `dismissedDelayed`. The odd name is the only issue. I'm renaming it to `returnData`, which fits the KDoc's talk of "return value". Every reference inside the method changes with it: the `when` subject, the `updateProduct` cast and the `shoppingListItemId` check.

This is a pure rename, so I won't change any casts or conditions. It is an override, and Kotlin warns when an override's parameter name differs from the supertype's, so the listener interface and other implementations probably need the same rename. A test only needs to confirm that the update and the delayed removal still happen when the id is positive.